The rider tests check calling a car (D1 to D3) only on the 点点 map of the legacy main screen. The new UI is not covered: the 预约包车 tab of NewMainActivity should pick up a call that was made elsewhere, once the driver has arrived. Nothing checks that it then shows the distance and the total fare. Nothing checks that an unfinished WeChat payment leaves the order open, or that the driver taking cash completes it and closes the fare screen. A regression in this payment path would go unnoticed, so one test should cover it from start to finish.

I want a scenario in CallCarJobsTest for D2 in the new UI. The existing tests drive a call from the map's info window, but resuming a call is a separate path. It matters most after the main-screen changes: NewNumpMainUtil now reopens the main screen fresh for whoever is logged in rather than reusing the existing one. Making the call through the UI would be slow and would duplicate D1. Instead I build it on the backend with the same goodsinfo actions the driver side uses: CallingCar, ReceiveDriverIsCall, ConfirmDriving, DriverPollPricing with 5.2 km, then DriverArrive with a road toll of 3. The test then only has to tap btn_tvyybc and poll.

I expect two polls before CustomerSummaryActivity is on top. That is probably one to find the call and one to move to the summary, but I still need to confirm this against the tab's polling code. The fare lines to pin are "行驶公里数：5.2Km" and "总价格：15.4元". I take the total from what the fare rule yields for these inputs, not from any recomputation in the test.

Payment has two edge cases. First, WeChat pay cannot complete in the test host. Tapping btn_goto_pay should reach WXPayEntryActivity showing "支付未完成", and going back must leave the order unpaid. Second, the driver settles in cash through DriverCash. The next poll should raise the toast "支付成功！订单已完成" and take the passenger off CustomerSummaryActivity. I assert only that the summary is no longer on top, because which main screen ends up underneath does not matter here. I will import assertFalse, CustomerSummaryActivity and WXPayEntryActivity, and I will update the class comment so it notes that D2 is also covered on the new UI's 预约包车 tab.